Config and the other message classes no longer build against the protobuf runtime. They still use old names for the shared empty-array lock, the declared return type of mergeFrom, the unknown-field hook and the repeated-field length counter. Config, and the sibling classes it reads and writes, should compile against the runtime's current API and keep the same parsing behaviour. Until then, the message set cannot be built or extended with new message types.

Today Config.emptyArray locks on ArrayUtil.lock. Its mergeFrom is declared to return Message, hands unrecognised tags to super.parseUnknownField, and sizes repeated runs for tags 18 (entries) and 26 (rules) with FieldArrays.repeatedFieldArrayLength. The runtime probably now exposes these as ArrayUtil.LAZY_INIT_LOCK, a MessageNano return type, storeUnknownField and getRepeatedFieldArrayLength. That mismatch is why the generated classes fail to build. I could add old-name aliases in the runtime instead, but that leaves two names for one thing. Updating the call sites keeps every message on the single current API, which new unknown-only message classes will also use. The override's return type has to be MessageNano, or a subtype of whatever the base class declares, so I should confirm ExtendableMessage's signature.

Behaviour must not move. Tag 0 still returns. A tag the base declines still ends the parse early. Repeated runs are still counted once and appended after any existing elements, so merging the same input twice still doubles the list. Rule, Target, Entry and Condition get the same renames. Target also moves to FieldArrays.EMPTY_STRING_ARRAY. The optional bool sizes switch from computeBoolSize to computeTagSize plus one payload byte, because the surrounding comments count the value byte separately. Tests should round-trip a Config with several entries and rules, check that unknown fields are preserved, confirm that merging twice doubles the arrays, and check that getSerializedSize matches the written bytes for bool fields.